The login screen still calls the shared helpers by names that are being retired across the app. These are the WeChat-installed check, the empty-string check, the network check, the toast and loading-dialog calls, and the device-id field on AppConfig. Other screens, such as the code-input and register flows, are moving to the unified names. Unless the login screen moves with them, it will not build once the old names go away. The login behaviour should stay exactly the same. That covers the QQ/WeChat button visibility, phone validation, the SMS request, third-party login and every message the user sees.

Right now the login activity decides whether to show the WeChat login row with AppUtils.isWeixinInstalled. It checks for an empty phone number with AppUtil.isEmpty and checks connectivity with AppUtils.isNetworkConnected. It shows every message through ToastUtil.show and wraps the SMS request in LoadingDialog.show and LoadingDialog.dismiss. When building the third-party login request, it reads AppConfig.DEVICE_ID. None of this is broken in behaviour. The problem is that the shared utility names are being unified across the project. InputCodeActivity and SetOrResetCodeActivity are being moved to isNullOrEmpty, isNetworkAvailable, showToast, showLoadingDialog/dismissLoadingDialog and AppConfig.deviceId. IntegralTaskAdapter drops StringUtil.isEmpty for AppUtil.isNullOrEmpty. Once the old names disappear, this activity no longer compiles.

My approach is a pure rename at each call site. One alternative would be to keep the old names as thin aliases alongside the new ones. That would let this file stay untouched, but it leaves two spellings of the same helper alive and invites the drift this cleanup is meant to remove. The whole point is one name per helper, so I update the callers rather than add shims.

The per-call mapping is mechanical but needs care. isWeixinInstalled becomes isWeChatInstalled in the visibility block. AppUtil.isEmpty becomes AppUtil.isNullOrEmpty in both the btn_next check and the tv_lg_word branch. In tv_lg_word the negation must be kept, so a non-empty phone still goes into the intent extra. Both isNetworkConnected checks, under btn_next and under protocol, become isNetworkAvailable with their leading "!" intact. Every ToastUtil.show becomes ToastUtil.showToast with the same arguments and the same Chinese text. That includes the fallback passed to optString("desc", ...) and the authorization error and cancel callbacks. LoadingDialog.show/dismiss in requestSmsCode become showLoadingDialog/dismissLoadingDialog. The dismissal still happens in both onSuccess and onFailure, so the dialog cannot be left hanging. AppConfig.DEVICE_ID becomes AppConfig.deviceId. That one may be a field rather than a constant now, so it is probably set at runtime somewhere, and I should confirm it is populated before this screen can post a login.

Some names I deliberately leave alone. AppUtils.isMobileNumber, AppUtils.saveLoginInfo, AppConfig.SUCCESS_CODE, PreferenceUtil.getInstance and HttpRequest.send appear in the same code paths. The shared rename does not touch them, so they stay. The 600008 code check also stays as it is. I also notice two classes, AppUtil and AppUtils, used side by side. The empty check lives on AppUtil and the network and WeChat checks on AppUtils. I keep that split exactly as each helper lives today rather than guessing at a merge.

Beyond this file, every other caller of the old names has to move too. Some are visible in the sibling activities and the adapter. ExclusiveDetailView's share fields are becoming shareTitle and shareUrl, and the MessageEvent import is moving under MainEvents. A project-wide search for show(, dismiss(, isEmpty(, isNetworkConnected, isWeixinInstalled and DEVICE_ID on these utility classes should catch any I would otherwise miss. The build will flag the rest.

For verification, the important property is that behaviour is unchanged. A test or manual run should pin down that an empty phone still toasts "请输入手机号" and aborts. With the network off, btn_next should show the no_net_work string and protocol should show "网络异常，请稍后再试！". An invalid number should clear the input. The WeChat row should be visible only when WeChat is installed. The loading dialog should appear and be dismissed on both success and failure of the SMS request. The third-party login request should still carry a deviceId value.